When an article travels as a Parcel from one screen to another, its tags and its creation info are lost. Only the simple fields like the title, formatted date and thumbnail survive. The receiving screen should get the same tags and creation data the sender had, so article pages can show them.

ArticleImageParcel's constructor from a Parcel and writeToParcel handle the strings and ints one by one, such as videoUrl, likes, dislikes, createdFormatted and headerFontColor. They never touch articleTagsModelList or articleSectionCreatedModel. So after parceling, those two fields come back null, even when Gson filled them from the JSON "tags" and "created" keys. I'll write each one with writeValue and read it with readValue, passing the matching model class's loader. That fits without changing the model classes. The tag list goes right after dislikes and the created model right after createdFormatted, on both sides, because Parcel reads in the order it writes. Any mismatch would shift every field after it. Null values come back as null under writeValue. It still needs a check that ArticleTagsModel and ArticleSectionCreatedModel are Parcelable or Serializable, or readValue will fail.

A test should build an article from JSON with one tag and an empty "created" object, then parcel it and read it back. It should check that the tag text is still there and the created model is not null. It should also check that createdFormatted and thumbnailUrl come back unchanged, which shows the field order did not slip.